The view setup in WebPanel wraps every findViewById lookup on webDialog in an explicit cast to ImageView, TextView, RelativeLayout, ImageButton or WebView. With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them, which clutters the warnings list and makes the setup block harder to read. Clean the block up so it compiles and behaves the same without those warnings.

Right now the block that binds the header and web views calls webDialog.findViewById and casts each result by hand: the icon, header title, toolbar layout, back and forward buttons, back-search button, WebView and loader image. Since the API level that made findViewById generic (`<T extends View> T`), the return type is inferred from the assignment target. That holds for a Dialog as well as for Activity and View, so every one of these casts is redundant, and backWeb and forwardWeb even carry an extra pair of parentheses. The casts do nothing except trigger "redundant cast" warnings. So I remove them and let inference pick the type from the declared local or the field, which is ImageButton, WebView, ImageView and so on.

I leave the cast on imageLoaderTravel.getBackground() to AnimationDrawable in place. getBackground returns Drawable and is not generic, so that cast is still needed. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being high enough for the generic signature, and it probably is, since the IDE reports the casts as redundant. No other code has to change. A compile check plus opening the web panel and confirming the toolbar, the navigation buttons and the loader animation still appear is enough to verify it.